In SwitchConfigPojo.hashCode the local variables are named l, i, i1 and list, so it is hard to see how each step builds the 31-multiplier hash. Give them descriptive names so the method reads clearly and future maintainers can check it easily. The hash result must stay exactly the same.

Today hashCode reads refreshVersion into l and seeds result from it, using 0 when it is null. It stores result * 31 in i, adds the switches hash or 0 and multiplies by 31 again into i1, then adds the deleteKeys hash (held in list) or 0. Only the names hide the structure, and the comment above already spells out the formula, with 961 for refreshVersion 1 and the rest null. So I am renaming, not restructuring. I considered rewriting the method with Objects.hash or a conditional expression, but that risks small differences, and keeping the shape lets anyone compare old and new side by side. The names are version, hashAfterVersion, hashAfterSwitches and keys.

The null checks and the order of the fields must not move. The deleteKeys branch tests for non-null first, unlike the other two, and I keep it that way. Nothing outside the method has to change. A test should pin 0 for all fields null and 961 for refreshVersion 1 with the rest null. It should also check that equal objects give equal hashes.